The scan screen's overlay has no test that checks what it actually puts on screen. The overlay is meant to darken the camera picture everywhere except the scan frame, so the user can see where to aim, and the frame itself must stay clear. Nothing catches a regression where the whole preview gets dimmed, the frame gets tinted, or nothing is drawn at all. I want a test in the scan-code job tests that opens the scan screen from the main screen and checks the rendered pixels both inside and outside the frame.

The existing tests in ScanCodeJobsTest drive the scan flow through Home helpers. They open ScanCodeAct from MainActivity with the scan button, push a QR frame through the shadow camera's preview callback, and check where the activity goes next. None of them look at what is drawn. The dimming is done by the FrontView with id frontview, which exposes the frame rectangle through getClipRect. Whether it really leaves that rectangle untouched and shades the rest is only visible in the pixels.

To see pixels in Robolectric I need real drawing, so the test runs under GraphicsMode NATIVE. I render the decor view into an ARGB_8888 bitmap once with the overlay visible, then set it INVISIBLE and render again. Comparing the two renders avoids hard-coding a dim colour or alpha, which the overlay could change without breaking the behaviour I care about. The comparison also doesn't depend on what the SurfaceView under the overlay paints, since that part is the same in both renders. A single small helper that draws an Activity's decor view into a fresh bitmap keeps the test short.

Where to sample matters. For the inside point I use the frame's centre x, shifted up by a quarter of the frame's height from its centre. The overlay may draw a scan line or label near the middle, and those would make an exact match fail. For the outside point I use the middle of the strip between the frame's bottom and the bottom of the decor view, which keeps it off the frame's edges and corners. Inside, the pixel must be identical with and without the overlay. Outside, it must differ.

This assumes layout has happened by the time Home.open returns, so that getClipRect and the decor size are real. I should also check that getClipRect is filled in by then and not an empty rect. The test needs imports for Activity, Bitmap, Canvas, Rect, View, FrontView and GraphicsMode. No production code needs to change.